HomeFragment still wraps a couple of findViewById results in explicit casts, to EditText for the search field and to RecyclerView for the rank-song grid. Those casts add noise and draw redundant-cast warnings. The wanted outcome is to drop them without changing how anything behaves.

Two lookups in HomeFragment still cast the result of findViewById. One is the search field found through searchSrcTextId on mSearchView, cast to EditText. The other is rec_demo, found on getView() with R.id.Rec_demo and cast to RecyclerView when the load_home_rankSong reply arrives. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the bytecode-level check at the same point, which means a wrong view type would still fail with a ClassCastException there. The searchEdit local is typed EditText and rec_demo is assigned directly, so inference has a concrete target in both cases.

The generic signature probably depends on the project compiling against API 26 or higher. I should confirm that in the build config, because otherwise these lines stop compiling. No other callers change. Nothing new needs a test. The existing behaviour to keep is that the search text is still sized to 13 and the rank grid still binds.